The team schedule list entity no longer compiles. It imports JsonParser from a package that the rest of the match code no longer uses, and it calls a MatchTextHelper method for the actual start time that the helper no longer offers. It needs to build again, and schedule items must still get the same actual start time.

Right now TeamScheduleListEntity imports JsonParser from lib.base.core.common.util.json. The sibling entities import it from other packages, and they are all moving to app.util. For each item, the parse code reads the two times into mt and mt2. It then passes match_state and both values to MatchTextHelper.getActualStartTime and stores the result with setActualStartTimeMillis. I point the import at app.util.JsonParser. I route the call to MatchTextHelper.adjustEndTime with the same three arguments, and I keep it after both parse calls, as the comment requires.

The name adjustEndTime is unclear for something that produces a start time. Before relying on it, I still need to check that it takes (state, long, long), returns a long, and gives the value getActualStartTime used to give. I could add a getActualStartTime alias on the helper instead. The other callers, such as MatchDetailInfoEntity and TeamScheduleFragment, are moving to the helper's current names, so I follow them.

A test should parse a schedule item in each relevant match_state, at least not started and started. It should check that actualStartTimeMillis matches the value from before, and that the explain2 parsing that follows still works.